The save-contact-group handler (and a few similar request handlers) reaches into `request.object` through explicit downcasts to the model class. A comment admits the cast is unchecked. Now that the request objects expose their model type directly, these casts are noise and hide type errors. The handlers should read the typed field directly, with no change in behavior.

Today `save()` and `getMembersIds()` both cast `request.object` to `FullContactGroupModel` before reading `contactGroup` and `groupMembers`. A doc comment on `save()` warns that the cast is unchecked. If the request's object field is now probably declared as that model type, as the sibling handlers for notifications and attendee ratings suggest, the casts and the `FullContactGroupModel` import become redundant. I'd rather rely on the compiler than on a comment. So I drop the casts, the import and the now-false comment. I keep the logic itself: contacts stay stored as objectIds in member order, duplicates included, and the owner is still the current user.

I need to confirm that `SaveContactGroupRequest` really types its object field so the code compiles. The same cleanup applies to `SaveNotificationHandler`, `SaveRateAttendeeChangeHandler` and a redundant `_User` cast. A test should pin down that a saved group's contacts list matches the member ids in order, with duplicates preserved.